On Android, several start-up pieces are never wired up. The SDK configuration step runs nothing, so that layer is never initialised and never hears when activities pause or resume. The app does not track whether it is in the foreground or background. The engine is never given the live React context, so its replies and events to JavaScript have nowhere to go, and it never becomes ready. Start-up should fully initialise these pieces and keep them informed. The JPush app key should also be read from the manifest through the shared base utilities rather than the React Native tool helper.

Right now `onCreate` starts the crash monitor with `start2(this, 8f, 1)`, which also sets `crashRecovering`. It then calls `initSdk()`, registers the user implementation and goes on. But `initSdk()` is an empty body, and `initReactBridge(context, reactInstanceManager)` is empty too. So the SDK config layer is never initialised and never told about activity pauses or resumes. Nothing tracks whether the app is in the foreground. And `XLXEngineData` never receives a React context. The native module in the RN layer sends events through `XLXEngineData.getInstance().getContext()` and only emits if that is a `ReactContext`, so without it events to JS are silently dropped. `ready` also stays false, and the engine's comments tie that flag to `MainActivity` keeping back presses.

For the SDK, I'll build the config object inside `initSdk()`, call `init()`, and register one `Application.ActivityLifecycleCallbacks` that forwards `onActivityPaused` and `onActivityResumed` to it, leaving the other callbacks empty. I considered calling it from `MainActivity`'s own `onPause`/`onResume`. But an application-level callback covers every activity, including ones that third-party SDKs open, and keeps the wiring in one place. Foreground and background tracking comes from the base utils' `AppStateHelper.register(this)`. I'll place it right after the crash monitor starts and before `initSdk()`, so state is tracked before any SDK work that might ask for it.

For the bridge, the React context usually doesn't exist yet when `initReactBridge` runs, so reading `getCurrentReactContext()` there would give null. Instead I'll add a `ReactInstanceEventListener`. In `onReactContextInitialized` it hands the context to `XLXEngineData` and sets `ready = true`. The listener also fires again whenever the React instance is recreated, such as on a bundle reload. So the engine always holds the current context rather than a stale one, which polling once at start-up would not give.

The JPush key lookup in `initJPush` moves from `RNTool.getMetaData` to `ZJSystem.getMetaDataString`, and the `RNTool` import goes away. This keeps the push set-up on the shared base-utils helpers instead of the RN tool class. The collection consent still comes first, and the callback handling is unchanged. Whether other code still depends on `RNTool` needs a look before anyone deletes it. The push library's own lifecycle hook, which clears notifications on resume, is a separate registration; whether the app calls it should be checked so the two don't get confused.

A Robolectric test should pin down three things. After the application starts and a React context is initialised, `XLXEngineData` should hold that context and `ready` should be true. Resuming and pausing an activity should reach the SDK config through the registered lifecycle callbacks. And `AppStateHelper` should be registered during `onCreate`. The existing bundle-file and crash-recovery checks should still pass, since the `crashRecovering` ordering before the React host is requested stays the same.